When a learner opens a lesson of a time-based course in the offline video player and backs out straight away, before the video has even become ready to play, nothing guarantees that no study time is credited. For courses where completion depends on a minimum study time, crediting time for a video that never played would inflate progress and could mark lessons complete unfairly. The wanted behaviour is that such an early exit leaves the course's study record at zero study time and zero study rate, and that this stays true as the player code evolves.

The player test class already walks the offline path end to end: it saves a course and one lesson, writes a small file standing in for the downloaded video, registers it as a completed download, opens the download list, taps the course, opens the detail page, taps the lesson, and takes the intent that launches ElsVideoPlayerActivity. The existing test checks that a sync request for course "k3" is fired with singleSync set. Nothing yet covers how study time is counted for a course studied by time, and in particular what happens when the learner leaves before playback starts.

The risk I want to close is timing based on when the activity opened rather than when the video actually played. If the player starts its clock at creation, or records elapsed time on exit regardless of whether the VideoView ever became prepared, an immediate back press would credit some milliseconds, and with a ONESCREEN course whose minStudyTime is 300000 even a small amount would give a nonzero study rate. Whether the current player does this still needs a look at its exit and timer handling; the test is there to state the expectation either way.

I could assert on some internal timer field of the activity, but that would tie the test to implementation details. The study record stored through ElsCourseStudyRecordLocalDataSource is what the rest of the app reads and what gets synced, so asserting on getStudyTime and getStudyRate from getElsCourseStudyRecordByCourseId("k3") checks the outcome a learner would see. I reuse the same navigation as the existing test, so the intent is produced by the real detail page rather than hand-built.

One subtlety is ordering. The course info is saved before navigation without a course standard or minimum time, and I turn it into a timed course only after the player intent exists, by reading it back, setting the standard to "ONESCREEN" and minStudyTime to 300000, and saving again. That way the listing and detail screens behave exactly as before, and only the player sees a timed course. The player is then built and set up, and I send a KEYCODE_BACK down event through onKeyDown at once, so the video never reaches a prepared state. Since record saving on exit is probably posted or asynchronous, I idle the main looper through shadowOf(Looper.getMainLooper()) before reading the record; that needs the Looper import, and the new mapper and data source classes need imports too.

The test implicitly requires that a record exists after leaving; if the player writes nothing on such an early exit, the lookup would return null and the test would fail on that rather than on the values. I think a zeroed record is the reasonable expectation, since the sync test already shows the player treats leaving as a point where progress is settled, but I should confirm that the save path runs even when no playback happened.

The test pins down two values: study time exactly 0 as a long, and study rate exactly 0 with no tolerance. Using zero delta is deliberate, because any nonzero crediting, however tiny, is the bug. No production code is meant to change alongside it, so if it fails, that points at the player's timing logic as the place to fix.